The preference fields on AppPreferences (supportGuest, supportGuestGetTime, sessionId, quickAdd, interceptHangupSwitch and others) now use get() and set() in place of getValue() and setValue(). GuestBiz still calls the old names, so it is out of step with the rest of the app. Its cached guest-support lookup has to keep working after the rename.

GuestBiz reads and writes two preferences. After fetching GuestEnableResp, it stores guestEnableResp.guest in supportGuest and the current time in supportGuestGetTime, then posts a GuestEvent. In getEnableWithCache it reads supportGuestGetTime. If that time is non-null and within seven days (1000 * 60 * 60 * 24 * 7 ms), it emits the cached supportGuest value without fetching again. All of these calls use getValue and setValue. The preference accessors are being renamed to get and set across the app, in the receiver, the login screen, RestApiManager and the application class. GuestBiz has to follow, or it is left on names the rest of the app no longer uses.

I am only renaming the calls. Behaviour does not change: the null check on time, the seven-day comparison and the event post all stay. One edge case still needs a look: whether get() on supportGuest can return null when nothing is cached. A test should confirm that a fresh timestamp returns the stored flag, and that a missing or stale timestamp falls through to the remote call.